The video sync code stores the Parse object id in a field named for a thumbnail path, and uses other fields whose names don't match what they hold. That makes the flow hard to follow and easy to break. Entry fields should be named for their meaning, and a failed video should advance the queue exactly once.

Today, once onSynced gets the Parse object back, it stores the id through markAddedToParse and keeps it in video.thumbnailPath. syncVideo and ParseSaveCallback then read that same field as the object id, and comments explain the reuse. rowId and mediaId stand for the table id and the MediaStore id. The detail view reads the sync state from selected, hidden and isNew. The DAO is released with close2, and onStartCommand calls videoDao.open() again after processNext where it should close. I'm renaming the VideoEntry fields to id, videoId, parseId, parseSynced, parseAdded and parseSync, so the explanatory comments can go. Every reader has to move with the rename: the service, ParseSaveCallback, VideoDetailsFragment, and probably other callers I still need to check.

Failure handling is the other fix. onSyncError and the can't-find branch each call markFailed and then processNext. I want the queue to advance in one place, so I'm dropping those explicit calls. markFailed is cut off in what I've looked at, so I still need to confirm it calls processNext itself; if it doesn't, the queue will stall. A test should check that after a sync error or a missing MediaStore row the next pending video is processed exactly once. It should also check that the broadcast ExtraParseId carries the Parse object id.